MelvoZoItemBindingImpl cannot have its variables set by id through the generic data binding entry point, so code that binds items by variable id silently does nothing. It also needs to move off the old visibility helper onto the shared visible-or-gone utility that the other bindings use.

Right now the binding has typed setters, setVisibleFlag and setSelectedItem, but no setVariable override. Anything that binds generically by id, such as a RecyclerBinding-based adapter, probably never reaches those setters. I'll add setVariable mapping id 73 to setVisibleFlag with a Boolean cast and id 100 to setSelectedItem with a MelvoZoItem cast. It returns false for any other id, matching what the other bindings are getting. The ids have to agree with the constants the layout and callers use, which still needs a check.

In executeBindings, frameLayout currently goes through ViewUtils.setVisibility. I'm moving it to ViewUtils.setVisibleOrGone, the helper the switch bindings now use. I should confirm that the hidden state means GONE and that a null Boolean is handled. Tests should check that setVariable returns true and updates the fields for 73 and 100, returns false for an unknown id, and that frameLayout is VISIBLE or GONE to match the flag.